The hot-tag news list misbehaves in three ways. Tapping the "loading…" footer row can crash, because it has no data behind it. A failed load-more leaves the footer stuck, and no further pages can be requested. A reply that arrives after the user has left the screen can crash the app. Pulling to refresh should also clear the old rows at once rather than show stale data. The list should stay usable whatever the network does.

Today the item-click listener indexes szscdData with the clicked position i. The footer is part of the list, so tapping it gives a position past the end of the data and get throws. A guard that ignores positions at or beyond szscdData.size() is enough. In the handler, the footer is hidden and isAddFootView is reset only inside the arg1 100 branch. Any other outcome leaves the flag true, which probably blocks every later load-more, and leaves the footer showing. I want that cleanup moved ahead of the switch, next to the refresh-spinner reset, so it runs for every reply. Restoring the scroll offset there also makes sense for failures. Separately, the handler touches views even when the fragment is detached. Returning early when getActivity() is null covers replies that land after the user has switched tabs.

In onRefresh, szscdData is cleared but the adapter is not told. The ListView then still thinks rows exist, and a layout pass or click could hit the emptied list. Calling collectAdapter.notifyDataSetChanged() right after the clear fixes that. The sibling fragments need the same treatment. A test should tap the footer and expect no activity to start. It should also force the server down, pull to refresh, lay the list out, switch to another tab before the failed reply arrives, then let the reply be handled and expect no crash.